The DPS client adapters in LiveMailService still name their parameters as if each call took a session ID, environment ID, uAPI version, username, account reference and password. The token request takes a session ID and a password envelope. The error-correcting wrapper already names the same positions version, vendorID, service, entityType and entity, so the same call reads differently depending on which class you open. That is confusing and makes it easy to pass arguments in the wrong slot. The parameter names should describe what each position actually carries, consistently across the client interfaces, the wrapper and the live adapters, with no change in behaviour.

Today the live DPS client in LiveMailService takes sessionID, environmentID, uAPIVersion, username, accountReference and password, and forwards them position by position to dpsSoap. DPSretrieve and DPSdate2Index do this, and DPSquery does the same but calls its mark ttag. The auth client forwards sessionID and passwordEnvelope to authSoap.DPSrequestToken. Abstract_DPS_ErrorCorrector implements IDpsClient with version, vendorID, service, entityType, entity and subEntity. It passes vendorID, entityType and entity to analyzeError, which shows what those positions really hold. Nothing is wrong at runtime, because Java binds by position. The names simply disagree, and the credential-style names suggest meanings the values do not have.

I'll settle on one vocabulary everywhere: version, vendorID, service, entityType, entity, dataType, and highWaterMark for the mark in DPSquery. That means updating IDpsClient, the error corrector (subEntity becomes dataType) and the live adapters together. IDpsAuthenticationClient.DPSrequestToken becomes version and vendorID, with its javadoc @param tags rewritten to match. I'm renaming rather than introducing a parameter object or changing the order. A parameter object would touch every caller and the generated-stub boundary for no functional gain. Reordering would silently break callers, since every leading position after the first int is a String. The stub calls keep the exact same argument order. I'd still like to look at the generated DPSSoap and auth stub signatures to confirm these names fit the real fields, but probably they do.

Everything else in the bodies stays as it is. highWaterMark and maxRecords are still turned into Axis NonNegativeInteger through their decimal text, so a negative value still fails before any remote call. DPSquery still narrows the service result to int. DPSdate2Index still passes null when date is null and date.getTime() otherwise. A reply whose get_any is null still leaves records untouched. Each AxisFault still goes through checkCancel before being rethrown. The existing comments stay accurate and don't need rewording.

Since this is a rename, the tests should show that nothing moved. A test against a stubbed dpsSoap should check that each of the six leading arguments arrives in the same slot it did before, for DPSretrieve, DPSquery and DPSdate2Index. It should also check that DPSrequestToken forwards both values in order. It's worth pinning the edge behaviour too: a negative highWaterMark or maxRecords raises before the stub is invoked, a null date reaches the stub as null, and an AxisFault that checkCancel does not turn into a cancel is rethrown. Finally, I'll search for any other IDpsClient implementations so they can be brought in line.